The household screens, and several other screens, call effect and coroutine-scope helpers through a class and method names (qc4.h, qc4.d, qc4.e, qc4.f) that say nothing about what they do. A reader cannot tell which call creates a remembered coroutine scope and which starts a keyed effect, or how many keys it depends on, without opening the helper. Even the nearby comments have to refer to these opaque names. Every call site should read as what it does, with no change in behaviour: the same scope reuse, the same keys and the same re-run rules.

Today each screen composable follows the same pattern. It reads a slot with composer.K(). If the slot equals Composer.Empty, it calls qc4.h(composer) to get an fh0 scope and stores it with composer.e0. Later it starts side effects through qc4.f with two keys (bookId and the refresh counter), qc4.e with three keys (bookId, the reload value and refreshKey), or qc4.d with one key. The last one takes its arguments in a different order: the effect, then the composer, then refreshKey. The comments in the household load path already have to say "the value passed to qc4.f next to bookId", which shows how little the name tells anyone.

The cause is simply naming. One of these helpers remembers a coroutine scope, and the others launch an effect that restarts when any of its keys change. The number of keys is the only difference between e and f, and d also differs in argument order. So I want one clearly named home for these helpers. rememberCoroutineScope replaces h, and a single launchedEffect name, overloaded by arity, replaces d, e and f. Keeping three differently named methods such as launchedEffect1/2/3 would copy the letter scheme under longer names. Overloading lets the key count show through the arguments themselves.

I am keeping each overload's parameter order exactly as the old method had it, including the one-key form that puts the f71 first and the key last. Reordering it to match the others would be tidier, but then this would no longer be a pure rename, and every one-key call site would need its arguments moved by hand, with room for mistakes. The overloads still differ in arity, so launchedEffect(bookId, refresh, effect, composer) and launchedEffect(effect, composer, refreshKey) cannot be confused, and the three-key form has five parameters. I still need to check that no caller passes arguments whose static types could make the compiler pick a different overload than before. That would show up as silently different key sets.

The behaviour that must not move is the caching. The scope is still created only while the slot is empty and is never rebuilt. In the images screen, pendingEffectValue is still built once and keyed only on refreshKey, while the size and images effects are keyed on bookId, the reload value and refreshKey and are rebuilt when app changes. The rename touches none of the slot checks or the appBits/composer.h conditions. I will leave those alone and only update the comment that names the old helper so it points at launchedEffect.

Other screens use the same helpers, at least the opening balance screen and the column layouts, and probably more. Every caller of the qc4 methods needs a look. If qc4 is renamed or emptied, any call that is missed will not compile, and that is the check I want. If I keep any qc4 entry points, they should just forward to the new ones, so nothing can drift.

A test should pin down behaviour, not names. In the household screen, the load effect should run once for a given bookId and run again when the refresh counter goes up. In the images screen, the pending effect should re-run only when refreshKey changes and not when the reload counter does. The coroutine scope handed to the content lambdas should be the same object across recompositions.